The guide tests in GuideJobTest need a tour that has already started, so each one builds a throwaway TourJobTest instance and calls its newTour method. That is an odd coupling. It creates a test class object outside the JUnit runner just to reach a helper, and it ties the guide tests to the internals of the tour tests. The setup should be shared cleanly by both test classes, with no test class instantiated by hand.

Today newTour is a public member function of TourJobTest. It signs up a new account online, types "Colosseum, Forum and Pantheon" into the interview, waits for the review screen and for "Pantheon", sets the title "Rome in a day", starts the audio guide and waits for the guide placeholder. None of that uses state from TourJobTest itself, because it builds its own AppDriver. GuideJobTest still calls TourJobTest().newTour() in six tests. That constructs an AppTest subclass outside JUnit, so any setup or fields in AppTest probably run for no reason. It also makes GuideJobTest depend on TourJobTest as if it were a utility.

I will move newTour out of the class to the top level of the same file, mark it internal, and keep its body and doc comment as they are. It stays visible to the other tests in the module without being public. Calls inside TourJobTest still resolve by the bare name, and GuideJobTest changes each TourJobTest().newTour() to newTour(). I could add a separate helpers file or an AppDriver extension, but the top-level function is the smallest move, and the helper stays next to the tests that describe tour creation. Both classes need a check afterwards for any other caller of the old member form. The tests themselves prove the result. The guide tests (arrival at "Forum", end of route, hands-free, notification, broadcast) and the TourJobTest tests should behave exactly as before.